When the watch-time task on the Rewards screen is tapped before its goal is reached, it opens the main screen, but the main screen ignores the tab it was asked to show. It should land on the For You tab, so the user can go watch and make progress on the task.

MainActivity's onCreate never reads its launching intent for a tab. The reward task's click handler probably sends the tab index as the "arg_home_tab_index" extra, but the screen drops it. Later the pager is built and given its adapter without being moved to any page. So the screen opens on the pager's first page, page 0. I'll read the extra right after super.onCreate and, only if it is zero or more, pass it to viewModel.setCurrentPage. A missing extra defaults to -1, which leaves the current behaviour alone.

Setting the view model alone is not enough. The pager is created later and still starts on page 0. When it is made, I'll move it to selectedTab with setCurrentPageWithoutAnimation before registering the page-change callback. A page chosen on the pager itself still feeds the view model through that callback.

A test should open Rewards, run the watch-task button action, wait until MainActivity is current, and assert that selectedTab is 1.